The merge structure for a period records cancel-merge choices, but today we can only get back the set of organization numbers that are cancelled. That does not say which parent each one is cancelled under. An organization that sits under more than one parent can be excluded from one parent's merge and still belong in another's. Consolidation started from business rules needs the exact organization/parent links that are cancelled, so that it skips only those links and does not drop the organization everywhere.

MergeControlHelper already queries bcm_mergestructinfo with mcFilter for the model, scenario, year and period, adds ismerge = false, and collects only orgnumber into a Set. Once the result is a set of numbers, the parent is gone. For a shared organization with several parents, a caller cannot tell a cancel under parent A from a cancel under parent B. It has to treat the organization as cancelled under all of them, or ignore the cancel altogether. Both are wrong for the new rule-driven consolidation path.

I'll add a sibling method, getCancelMergeDataByModel, rather than change the existing one. Its current callers only need membership by number and should keep working unchanged. The new method uses the same filter but also selects orgpnumber. It returns a Guava HashMultimap keyed by organization number, holding Pair.onePair(orgnumber, orgpnumber) for each parent. Keying by number keeps lookup as cheap as the set was, and the multimap naturally holds several parents per organization. A HashMultimap also collapses repeated identical rows. A row without a parent number simply yields a pair whose second element is null. I won't filter that out here, because the caller decides what such a row means.

A test should pin down four things. An organization cancelled under two parents gives two distinct pairs under one key. Rows with ismerge true never appear. Rows from another period or scenario are excluded. An empty structure gives an empty multimap, not null. The consumers in the consolidation service still need a look, so they match on the (organization, parent) pair rather than the number alone.